The Glide listener that captures the music GIF in the exam video loader uses meaningless parameter names such as `o` and `b`. That makes the callbacks hard to read. Give the parameters names that say what they hold, and leave the behaviour exactly as it is.

The anonymous RequestListener<GifDrawable> attached to the load of R.drawable.music_gif overrides onLoadFailed and onResourceReady. In both, the model argument is named `o` and the boolean is named `b`. Nothing in the bodies reads these arguments. onLoadFailed just returns false, and onResourceReady stores the drawable in musicGifDrawable and returns false. So the opaque names cost nothing at runtime, but a reader cannot tell what the two arguments mean without looking up Glide's interface.

I'll rename them to `model` and `isFirstResource`, matching what the arguments carry in Glide's RequestListener callbacks. Java parameter names are not part of an override's signature, so the types and order stay the same and no caller or other file is affected. The return values and the assignment to musicGifDrawable stay as they are. A test should only confirm that musicGifDrawable is still populated after the GIF loads and that a failed load still falls through to Glide's default handling by returning false.